This helper still refers to the passport library's data classes through short names that say nothing: an eye-colour enum, the MRZ record, and accessors like g() and f(). The rest of the code now uses the library's descriptive classes, and the text checker and text-characteristics object it feeds now use different method names. So the class needs to compile and behave against those updated types and methods. Logging code also needs a uniform way to get the text of a status or number, with null kept as null, and to record whether a date is present.

Today the class holds EYE_COLORS and EYE_COLOR_SET typed as org.jmrtd.lds.z.a_2.a_3, and checkFields takes an org.jmrtd.lds.y.l_2 and compares its g() as expected against f() as actual. Where these names come from is unclear, and so is what g() and f() mean. Other mappers now use org.jmrtd.lds.iso19794.FaceImageInfo.EyeColor and org.jmrtd.lds.icao.MRZInfo, and DataMapper reads FieldUtil.EYE_COLOR_SET and GENDER_SET directly. So this class has to expose the set with the EyeColor element type, or those callers will not compile.

The fix is mostly a direct type swap. The static initialiser still builds the array from BLACK, BLUE, BROWN, GRAY, GREEN, MULTI_COLORED and PINK, copies it into a HashSet, and wraps it as unmodifiable. UNKNOWN and UNSPECIFIED stay out of the set, which matters because DataMapper tests those two separately. In checkFields, g() becomes getNationality() and f() becomes getIssuingState(), and the null check still returns OptionalBool.empty(). I keep the fully qualified EyeColor name instead of an import, because the logging model has its own FaceImageInfo and importing the library one would clash.

The text-characteristics method changes more. The result object's setters and the TextChecker methods now have different names. setNonEmpty becomes setPresent, toCodePoints becomes toCodePointArray, setLength becomes setCount, and the optional accessors become getValue on the boolean results and orElseNull on the string results. Each old setter is paired with a new one: the letters check goes to setAllUpperLowerCaseAZ via isValidLetters, the digits check to setAllMRZ via isMrzDigits, normalization to setContainsDiacritics via hasDiacritics, and so on. These are not only renames. Names like allDefined or hasFiller suggest different checks than the old control-character or punctuation ones. I still need to look at what each new TextChecker method computes, so the logged meaning matches the field it lands in. The flow stays the same. The blank check is recorded even for null text. Null text or an empty code-point result returns early with everything else unset. The count is text.length(), so a supplementary character still counts as two. Missing block or script lists still join to null.

I also need two small helpers for the loggers. For a status or number, I return its toString(), and null stays null. I do not substitute an empty string, because the log should tell "absent" apart from "empty". For a date, I return an OptionalBool that is true when the date is non-null. I do not format the date here, since toYear and the rest of the class already deal with date parts. Both are overloads of one name. That means a call with a Date picks the date version and anything else falls to Object. Callers passing a literal null get the date version, since it is the more specific overload, so they should pass typed values.

Beyond this class, the DocumentMapper, DataMapper and DocumentContentInterpreter code that switches to the icao and iso19794 classes has to move in step. Anything still reading ReadResult's sets should move to FieldUtil's.

Tests should pin down several things. EYE_COLOR_SET contains exactly the seven colours and rejects UNKNOWN, UNSPECIFIED and null. checkFields returns empty for null and compares nationality against issuing state. Null text yields present=false and nothing else, while blank text yields present=false with the other properties filled. A supplementary character gives a count of 2. The Object helper maps null to null and a number to its decimal text. The Date helper gives true for a date and false for null.